The composable lambdas in UneditableFormContent gate their work through Composer calls with opaque names, `A` and `m`. Nobody reading them can tell that one decides whether to compose and the other skips the group. They should use the Compose runtime's standard, descriptive names, the same way as the sibling content lambdas, without any change in what gets composed.

Both branches of `invoke` read the changed-flags int. Each one calls `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, branch 0 wraps a kind-1 `UneditableFormContent` in `viennaSurface`, and the default branch calls `UneditableFormScreen` with the lazily resolved view model and `b3_2.c`. Otherwise each calls `composer.m()`. I am moving these to `shouldExecute` and `skipToGroupEnd`. The first of these takes its arguments in the other order: the boolean `(flags & 3) != 2` comes first and the low bit `flags & 1` second. The risk is swapping the argument positions while leaving the expressions themselves unchanged.

The same rename is needed in every sibling lambda: ContentLambda, TemplatesLoadingContent, VellaRaContentComposable, the account-close lambdas, CertificateOrderedContent and others. The Composer type probably has to expose the new names too; that still needs a look. Several sibling comments still mention `composer.A` and `m()`, and I should update them. A test should pin down that flags of 2 skip the group and flags of 3 compose the content, exactly as before.